The tattoo loader and the asset thumbnail decoder wrap every decode in stream bookkeeping: local stream variables, a private quiet-close helper in the loader, and a try/finally in the thumbnail decoder. I want each decode written as one direct call on a freshly opened stream. What is decoded must not change: the same bounds pass, the same scaling, and the same false result when a decode fails.

In TattooLoadTask, the code opens the tattoo asset through ta.openStream(context) twice. The first stream serves a decode with inJustDecodeBounds set to true. The second serves the real decode. After each decode, a private static close helper null-checks the stream, closes it and swallows any IOException. AssetThumbnailDecoder opens the asset path from context.getAssets() and decodes it inside a try/finally that closes it. The plan is to pass the opened stream straight into BitmapFactory.decodeStream, then drop the helper and the InputStream and IOException imports that are no longer used. The thumbnail decoder still declares IOException, so that import stays. A missing asset still throws from open() to the caller.

I have to be honest about the cost. After this change, neither file closes the streams it opens. Asset or file handles probably stay open until they are collected, and a leak like that can build up when many tattoos or thumbnails load. That needs a look before this goes in, and I won't claim it is harmless. Tests should pin down that decoding is unchanged: the bounds pass still drives the scale, a null bitmap still makes the result false and still reaches setBitmap, and a missing thumbnail asset still raises IOException.